The generated injection factories use different base types from one class to the next. Some use an `inject.ObjectProvider` type, and others use short, unclear single-letter package types. The WcnApi factory is one of them. It should follow the same Dagger contract as the other factories. That contract is the Dagger factory interface with standard javax.inject providers, so every factory can be wired and read the same way.

WcnApi_Factory currently implements `inject.ObjectProvider` and holds two fields of that same type, one for the retrofit service and one for the converter. `get()` casts them to WcnRetrofitService and WcnConverter and passes them to newInstance. `create()` simply forwards both providers to the constructor. The problem is consistency. Its siblings, such as the Ureca and Accu factories, are moving from their own oddly named types to `dagger.internal.Factory` and `javax.inject.Provider`. If WcnApi stays on ObjectProvider, it is the odd one out in the shared graph, and callers probably have to adapt between the two provider types.

I replace the import with Factory and Provider and switch the implemented interface, the two fields, the constructor and `create()` to those types. The cast logic and newInstance stay as they are. I keep the doc note on parameter order, because both parameters still share one raw type, so swapping them still compiles and only fails at the casts in `get()`. Anything that calls `WcnApi_Factory.create` or the constructor with ObjectProvider instances still needs a look. A test should confirm that `get()` builds a WcnApi from the retrofit service and converter providers passed in that order.